Opening the main screen at a given tab after login is done twice in the tests. SchoolJobsTest has its own helper for it, and ProfileJobsTest copies the same steps inline. The steps should live in one place that every test class can reuse, so the copies cannot drift apart.

Today SchoolJobsTest has a static tab(mobile, index) helper. It logs in with PASSWORD, sets up MainFragmentTabActivity, switches the FragmentTabHost found at android.R.id.tabhost to the wanted index, and idles the main looper. ProfileJobsTest.profileTab repeats the login, setup and tab switch inline for tab 3, but it never idles the looper and relies only on its waitFor. Both classes extend AppTest, which already holds shared helpers such as login, so I'll move tab there with a short doc comment. I could have had ProfileJobsTest call SchoolJobsTest.tab instead, but that would tie two unrelated test classes together.

AppTest needs the FragmentTabHost import, and SchoolJobsTest can drop its own. profileTab then calls tab(mobile, 3) and keeps its waitFor on mNameTextView. It now also gets the looper idle first, which should only help. Whether Robolectric and shadowOf are still used in each class needs a quick look so unused imports don't pile up. The existing tests should keep passing unchanged.